When someone has blocked more users than fit on one page, the blocked list shows only the first page, and scrolling never loads the rest. The same happens with the list of people who liked a comment. Both lists should fetch further pages as the user scrolls, so that everyone eventually shows.

In UserActivity, the onScroll handler picks a load-more task based on the list type. EVENT_COHOSTS, FANS and FAN_FRIENDS each have a case. BLOCKED_USERS and COMMENT_LIKES have none, so reaching the bottom of those lists does nothing. The tasks LoadMoreUsersBlocked and LoadMoreUsersCommentLikes already exist, but each has only a copy-style constructor that takes another task. That is probably used to carry work across a configuration change. I will give each a constructor that takes the activity, a context and the ListView, plus commentId and feedId for likes. Then I will add the two missing cases so they dispatch just like the cohosts case. This reuses the existing loaders rather than writing new ones.

The tests should seed more than a page: 25 extra blocked riders on top of Spam Sam, and 25 likers on one comment. They scroll until every name shows and then check the full set, which is 26 names in both lists. Comparing sets catches missing pages. I still need to check that the loaders append each page without duplicating rows.